The storage service's binder methods are named for things they don't do, which makes every call site misleading. getCount returns the process id. copyFile uploads. moveFile uploads a thumbnail. saveMetadata and openFile delete. deleteFile only fetches metadata. queryRange looks up an event content's metadata. Anyone reading CommentEditFragment, EventDetailFragment or PhotoEditDialog has to look up the implementation to tell whether a call uploads, deletes or reads. I want every service method to carry a name that says what it actually does, with no change in behaviour, so callers read correctly and nobody deletes a file while trying to read it.

The binder in StorageService implements a set of methods whose bodies and names have drifted apart. getCount returns android.os.Process.myPid(). copyFile and copyFileWithOptions just call doUpload and doUpdate. moveFile and moveFileWithOptions do the same work but first turn srcUri into a File and deal with a thumbnail. saveMetadata takes a Metadata and is used by CommentEditFragment's failure path to undo photos it already uploaded. openFile is what callers use to remove orphaned or deleted comment photos. deleteFile, despite its name, is the metadata lookup for a uri. queryRange takes calendarId, eventId and contentId and finds the EventContent row.

Nothing is functionally broken. The cost is that call sites read as the opposite of what they do. A caller wanting to delete must write openFile, and one wanting to read must write deleteFile. The fix is to rename each method after its behaviour: getPid, uploadFile, uploadThumbnail, updateFile, updateThumbnail, deleteByMetadata, deleteFile, getFileMetadata and getContentMetadata. I'm keeping every signature and body exactly as it is. The alternative the code hints at is writing clearer comments at each call site, like the ones CommentEditFragment already carries. That only papers over the problem and leaves the next caller to misread it again.

The dangerous part is the deleteFile name. It moves from the metadata read to the actual delete. Any caller still using deleteFile to read metadata would compile fine against the new interface and start deleting remote files instead. So I have to find every existing deleteFile call before touching anything. Each one either moves to getFileMetadata or is confirmed to really want deletion. The CommentEditFragment and EventDetailFragment sites that call openFile become deleteFile. The rollback loop's saveMetadata becomes deleteByMetadata, and PhotoEditDialog's queryRange becomes getContentMetadata.

These are @Override methods, so the service interface they implement, probably an AIDL file, has to be renamed in step. Every client has to be rebuilt with it. If the methods were reordered in the interface, the transaction codes would shift, and a stale client bound to a new service would invoke the wrong method. I'll keep the declaration order unchanged. CommentEditFragment also has a comment that refers to moveFileWithOptions by name, which needs a look so it doesn't point at a method that no longer exists.

A test should pin down that each renamed entry point keeps its old behaviour. uploadFile and updateFile should create and replace a file. uploadThumbnail and updateThumbnail should do the same with thumbnail handling. deleteFile should remove the file at a uri. getFileMetadata should return metadata and leave the file in place. deleteByMetadata should remove the file its metadata describes. getPid should equal the service process id. The deleteFile and getFileMetadata pair matters most, because a mix-up there deletes user data.